The browser title-editing dialog and the highlight resolver work on version-8 objects. A version-7 custom grid line keeps its text, text colour and font on itself and has no title object. That means the line's text cannot be edited through the title form, and its highlight settings are not reachable under the name those version-8 callers expect. Grid lines need to support both, just as axis sections now do.

The grid line already answers the version-8 highlight resolver through getSeriesReference, which wraps its highlight series. What it lacks is any Title. The title form (TitleEditForm.applyTitleSettings) reads and writes text, text colour, font, back colour and dock on a Title. I don't want to give the line a stored Title, because that would leave two copies of the text drifting apart. Instead I'll hand out a fresh anonymous Title seeded from the line. Its setText, setTextColor and setFont overrides write back to the line. A linked flag stays false during the initializer so that seeding doesn't echo back into the line. Fonts are cloned in both directions so the line and the title never share one instance, and a null font passes through as null. Back colour and dock have no counterpart on the line, so they stay only on the title.

Separately, version 8 calls the highlight settings getHighlightAttributes, so that becomes an alias of getHighlight. A test should check three things: seeding copies the line's values, edits through the title change the line's text, colour and font (with a distinct font instance), and setting back colour or dock leaves the line untouched.